The binding classes look up their layout resources through per-module LayoutIds holders scattered across packages such as app.module.mine, app.video, app.resource and app.live. The pay-success binding and its siblings should reference layouts through the app's generated R class in com.video.mars, so there is one consistent source of layout identifiers.

PaySuccessBinding.inflate currently resolves its layout with LayoutIds.mine_activity_pay_success from app.module.mine. It inflates detached, passing parent only for layout params and false for attach, then adds the root to parent when attachToParent is true. The other bindings do the same thing, but they import their LayoutIds classes from several different packages. I want layout lookups to go through com.video.mars.R.layout instead, and I am doing this in every binding at once rather than adding yet another shared holder class. Only the import and the layout reference change. The ViewIds and ResourceIds imports stay, and so do the inflate flow and the null-parent caveat.

Before I finish, I still need to confirm that R.layout.mine_activity_pay_success exists under that exact name in com.video.mars. I also need to check whether any other code still uses the old LayoutIds holders before anyone removes them. A test should inflate PaySuccessBinding with attachToParent both false and true and check that bind() succeeds on the returned root.